Several screens call the status-bar helper and the Hawk key-value store through short, unclear method names such as ImmersionBar.A, Hawk.d, Hawk.g and Hawk.b, and some import odd classes like m_2. These do not match the libraries' named public API, so the code is hard to read and may not build against the published libraries. Calls should use the libraries' normal method names, with behaviour unchanged.

In this login code-input activity, the divider view is sized with ImmersionBar.A(this). The last phone number and send time are read with Hawk.d(key, default). The audit flag is written with Hawk.g, and the insurance date is cleared with Hawk.b. From the way each call is used, A returns the status bar height, d is a read with a default value, g is a write and b is a delete. So I map them to getStatusBarHeight, get, put and delete. I keep every key string and default value as it is: "lastPhoneNo" with "", "lastSendCodeTime" with 0L, "isAudit", and "insuranceBuyDate". That way the 60-second check for reusing the countdown still reads the same stored entries. The 0L default matters because Hawk.get is generic and has to give back a Long here.

The same cleanup is needed in every file that uses these libraries. The forgot-password, set-new-password, mine, permission-check and orders screens use the status-bar call, and the forgot-password screen also uses a Hawk call. The web view screen also imports odd classes where it should use RxPermissions, Gson, EventBus and the X5 CustomViewCallback. One case needs a look: the orders fragment used a separate method, B, with a Fragment argument. I probably want the Fragment overload of getStatusBarHeight there, and I need to confirm it exists in the library version we use. A test should check that each spacer view gets the system status bar height. It should also check that a value put into Hawk reads back with get, that delete clears it, and that the countdown is reused only for the same phone number within 60 seconds.